The preview settings popup registers its broadcast receiver when it is built and never unregisters it. The receiver stays registered after the popup is dismissed, so it leaks and keeps reacting to broadcasts. It should listen only while the popup is visible and still work when reopened.

Right now the constructor of PreviewSetPOP calls registerMyBroadcast(contentView), which creates msgReceiver and registers it, probably with MyApplication.appContext. Nothing ever undoes that. A dismissed popup stays alive through the receiver, and its views keep updating in response to broadcasts. I could unregister in a custom close method, but callers and the system (for example touches outside the window) dismiss it in different ways. So I override dismiss() and, after super.dismiss(), unregister msgReceiver when it is non-null and set it to null. The null check also makes a second dismiss harmless.

Because the same instance may be shown again, I override showAtLocation and the four-argument showAsDropDown to re-register before showing. The new helper, resumeReceiver(), does this only when msgReceiver is null, which keeps registration single after the constructor. It calls initView again on getContentView(), assuming initView is safe to repeat, and that still needs a look. The other showAsDropDown overloads probably route through the gravity variant, but I should confirm. A test should check that show/dismiss cycles never register the receiver twice and never unregister it twice.